The ad manager class is hard to read. A private field is declared and assigned only to itself, so it does nothing. A public static field that holds the key for the most recent preload has a name that says nothing about its purpose. The same is true of the parameter that sets how long the interstitial screen waits before the ad, the network-name parameter, and a local variable in the show routine. I want these to have clear names and the dead field gone, with ad loading, showing and click counting working exactly as they do now.

The static field `screenshot` is private. It is declared once and only ever written in `loadAdWithCallback` and `preloadAd`, each time as `screenshot = screenshot`. That assignment is a no-op, and as far as this class goes nothing reads the field. Because it is private, nothing outside the class can reach it, so I can delete the declaration and both self-assignments without changing behaviour.

The key naming problem is `stabAdKey`. `preloadAd` sets it from `loadAdKey`. The click listeners for the preloaded primary slot then use it to build the daily click key, which is "nirmal" plus today's date with `dateSeparator` stripped plus this value. The doc comment already describes it as the key that the next `preloadAd` call replaces, so `preloadAdKey` says what it is. The field is public, and another file reads it when it decides whether to tear down and preload again for the exit ad: it compares it with `exitAdKey` after `isAdReady`. That comparison has to switch to the new name at the same moment. I also need to search the whole project for any other reads of `AdManager.stabAdKey`, because a missed one will stop the build.

The `videoKey` parameter in `loadAdWithCallback`, `requestAd` and `onAdReady` is not a key at all. It is a long that decides between two paths. When it is nonzero, the code starts `bigger` with the value in the "chat" extra and shows the ad later through `handleResult`. When it is zero, the ad shows at once. `loadAdWithCallback` only forwards it to `onAdReady`. Since it is passed as a duration to the screen that runs before the ad, `countdownMillis` is probably the honest name. I will confirm that `bigger` treats the extra as milliseconds before I settle on it. Java parameters bind by position, so callers of these three public methods do not change.

Two smaller renames fit the same pass. `setAdNetwork(String adNetwk)` becomes `network`, which is purely cosmetic. In `showAd`, the local `disturbingString` holds the "synergy" preference value, which is then written into "disturbing" before each show. `adMarker` describes the role without repeating the destination key. I am deliberately not renaming the preference keys themselves, such as "nirmal", "chat", "synergy", "disturbing" or "formed". They are persisted or shared with other components, so renaming them would orphan stored counts or break `bigger`. The `adKey` parameter, which shadows the static `adKey`, also stays as it is. The existing `AdManager.adKey = adKey` already disambiguates it, and changing it would widen the change for no gain.

Edge cases are few because nothing semantic moves. The intent still carries the same long under "chat". The zero versus nonzero check is the same comparison. The click-count key strings are built from the same value, so counts already stored under today's key keep accumulating. The one real risk is the public field rename, which the compiler will catch at every remaining reference.

A test should pin down three things. After `preloadAd` with some key, the public preload-key field equals that key and `lastAdKey` matches. A click on the preloaded ad increments the preference under "nirmal" plus the stripped date plus that key. `requestAd` with a nonzero duration starts `bigger` with that value in "chat`, while zero goes straight to showing. The calling file's exit-ad check still re-preloads when the stored key differs from `exitAdKey`.